After logging in, the main screen has two lifecycle problems. Each time it is recreated (for example on rotation), it leaves behind a force-logout receiver on the application context, so they pile up. And when the app is opened by tapping a push notification, the notification's page, such as the order journal, opens again on every resume, even after the user has gone elsewhere. The screen should leave no receiver behind once destroyed, and a notification's page should open once per tap. Both behaviours should be covered by the after-login shell tests.

In BeforeLoginMainActivity, onResume calls handleNotificationIntent(null), which reads the activity's current intent. onNewIntent keeps that intent up to date. Nothing ever marks the intent as handled, so the "fromPath" extra stays on it and every later resume probably routes to the notification's page again. That is why, after a tap opens the order journal and the user goes back home, a pause and resume brings the journal back. For a logged-in start, the activity also registers a receiver on AppContext.getGlobalContext(). I see no matching unregister, so each destroyed instance leaves its receiver registered. A recreate adds one more, and a force logout would then reach stale activities.

For the notification, I will remove "fromPath" from getIntent() right after handleNotificationIntent(null) in onResume. This keeps the onNewIntent path working, because a new tap brings a fresh intent that still carries the extra. Moving the handling into onCreate would break that path. I will describe the new behaviour in the onResume comment. For the receiver, I will add onDestroy and unregister there, guarded by the same loggedIn condition that decides the registration. Unregistering a receiver that was never registered throws, and a not-logged-in start never registers one. Registering on the activity context instead would also work, but pairing the existing application-context registration with onDestroy is the smaller change and keeps the current lifetime up to the destroy.

The tests go in AfterLoginShellTest, and the class Javadoc will mention notification opening. The first test counts the receivers matching a "ForceLogout" intent before building BOAAfterLoginMainActivity. It recreates the activity and expects exactly one more than that count, then destroys it and expects the original count again. The second test starts the activity with an intent carrying fromPath "xinge" and customData of type "11". It waits for SecOrderHistoryFragment, taps the home drawer row, and waits until the fragment is gone. It then pauses and resumes, settles for 500 ms, and asserts the order history page has not come back.